Across the codebase, API-level checks and @TargetApi annotations use bare integers such as 9, 17, 21 and 26. These are hard to read and easy to get wrong. Readers should see the named Android version instead, and the behaviour must not change.

In this file, initEqualizer is annotated with @TargetApi(9). That bare number tells a reader nothing unless they already know it means Gingerbread. The method uses the audio session id and audio effects that came with that release, so the named constant Build.VERSION_CODES.GINGERBREAD states the intent directly. It equals 9, so the annotation and lint keep exactly the same meaning. To reference it, the file needs an import of android.os.Build. I am not changing the method body.

I am choosing the existing named constants over local constants or a helper. They are already the standard vocabulary and need no new code. The same swap has to happen in the other places that compare SDK_INT or annotate with @TargetApi. I need to map each number carefully: 17 is JELLY_BEAN_MR1, 26 is O, 27 is O_MR1, 29 is Q, and so on. For each check I must keep the exact operator, whether >, >= or <. Since the values are compile-time identical, there is no runtime behaviour to test. A clean build and an unchanged lint result are the check.